The data-binding classes still reference listener helpers such as RefreshBinding, CheckedChangeBinding and ClickBinding through the com.prilenia.listeners2 package. Every binding should point at com.prilenia.listeners, so all screens share one set of listener types. Until that happens, the bindings are tied to a package the project is moving away from.

This binding implements RefreshBinding.RefreshCallback and CheckedChangeBinding.CheckedCallback, and in its constructor it builds mCallback14 and mCallback15 from those classes with ids 1 and 2, all spelled with the fully qualified com.prilenia.listeners2 name. The notifications, HTTP request editor, battery, smart start, pin list, device list, dashboard selection and billing footer bindings do the same thing, some by import and some by full name. The fix is purely a package rename. I keep fully qualified names where the file already uses them instead of switching to imports, so the style stays consistent with the other bindings.

Callback ids, constructor order and the invalidateAll call at the end remain exactly as they are. The listeners classes probably need the same nested callback interfaces and (callback, int) constructors. Otherwise these bindings won't compile, and I still need to check that. A build is the real test here, plus a grep confirming no listeners2 references remain anywhere in the project. A quick check that swipe-refresh and the switch still reach their callbacks would also help.